On the water sports info screen, tapping the Activity tab when there are no activities for this water sport shows the "no activity" alert. It also leaves the app acting as if the Activity tab were open. The tab selection is switched, and the current tab is recorded as Activity, so a later booking follows the activity path. A previously chosen offer can also be attached to bookings made outside the Activity tab.

When no activities exist, the user should stay on the tab they were on. Offers should only ride along with activity bookings. The added/visible flags for the child tabs should also reset whenever the container is set up again.

Right now the FRAG_WATERSPORTS_ACTIVITY case calls setTabSelection(false, false, true, false) before it checks getRealmHelper().getActivities(watersportsId). If the list is empty, the else branch shows Utility.alert, but the switch then falls through to the shared tail, which sets currentFragment = fragId and applies the per-tab toolbar state. The visual tab and currentFragment therefore both say "activity" while the previous fragment is still showing. The book button later reads that state, so it follows the activity branch.

The smallest fix is to move setTabSelection inside the non-empty branch and to return right after the alert. That way neither the tab highlight, currentFragment nor the toolbar changes, and the current tab is kept. I considered restoring the old currentFragment after the switch, but an early return is simpler. It also keeps the comment on the currentFragment assignment honest: it now runs only for tabs that are actually shown. I'll update that comment.

In the booking code, "offer" goes into the bundle whenever fragmentOffers.offer is non-null and isOfferApplyToActivity is true. That holds no matter which tab is current, so an offer picked earlier can leak into an info or gear booking. I'll add a currentFragment == FRAG_WATERSPORTS_ACTIVITY condition. The else branch already writes null, which overwrites any stale value. Separately, isOffersAdded, isActivityAdded and isGearAdded should reset to false where the child fragments are re-created. Otherwise the new instances could be treated as already added.

Tests should check several things. Tapping Activity with zero activities keeps both the prior tab selection and currentFragment, and shows the alert. With activities present, the tab switches. A booking from a non-activity tab puts a null "offer" even when an applicable offer exists.